In DispatchTask's run method, the status and progress branches copy event fields into single-use local variables before calling the reporter. This adds noise without value. The branches should pass the event fields directly, reading as plainly as possible, with unchanged behaviour.

Right now, case 2 casts first to StatusDispatcher and second to StatusEvent. It then stores statusEvent.name and statusEvent.time in the locals statusName and statusTime, and calls statusDispatcher.reporter.report with those locals and statusEvent.code. Case 3 does the same for ProgressDispatcher and ProgressEvent. Each local is read exactly once. The code field is already passed inline, so the handling is inconsistent within a single call, and the extra names lengthen the switch for no reason.

I'll inline name and time straight into the report calls. Reading a field once into a local and reading it directly at the call site produce the same values in the same argument order. Behaviour cannot change, even if name is null. I'm keeping the typed casts as they are, because they make the branches readable. No other code needs to change. A test that checks the reporter receives the event's name, code and time for both event kinds would cover this.